The shared date chooser's selection callback is now a parameter named onChosen. The From and To pickers in the vulnerabilities date range content still pass the old name, so they must be updated to keep building and keep reacting to picked dates.

Both date fields call showDateChooser with a lambda passed as the named argument onSelected inside the parentheses. The From picker sets filterData.value.time to ", " and replaces the first element of selectedFromDateTime with the picked value. The To picker works out a minDate from the From date and writes " " followed by a comma into the time value before it updates selectedToDateTime. Because the chooser's callback parameter is now called onChosen, these named arguments no longer match, and this composable probably fails to compile.

I only rename the argument at both call sites and leave each lambda body as it is. I keep named arguments instead of switching to positional ones, so the code still works if the chooser's parameter order changes. The related filter action class now holds Pair<String?, String?>, and the reset fields have changed too. I should check that stringToDateTimeObj and the pair updates here still type-check with nullable values. A test should pin down that choosing a From or To date updates the matching pair.